The DB2, Oracle and SQL Server SQL visitors, and the generic algebra visitor, test JDBC type codes against bare numbers: 3001, 3002, 3003, 3004 and 4000. To read such code you have to know that these stand for the national character types (NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB) and for XML. That makes the branches hard to follow and easy to break. The comparisons should name the type they mean. The generated SQL must not change at all.

In this DB2 visitor, several branches test a raw code. The NULL rendering checks `type.getCode() == 4000`. The decimal function handling checks an argument's `getJdbcTypeCode() == 4000`. The parameter switch has `case 3001` and `case 3002` next to `Types.CHAR` and `Types.VARCHAR`, and `case 4000` emits `CAST(... AS XML)`. The column read path checks `getMappedType()==4000`. The Oracle and SQL Server visitors and `GenericAlgebraVisitor` repeat the same numbers, as do the comments that say "code 4000".

These are vendor codes with no entry in `java.sql.Types`. So I'll give them named constants on `JdbcType` (NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB, XML) and use those names instead of the numbers. Keeping the numbers and adding a comment beside each one would not work as well: the numbers would still be spread across every visitor. The `case` labels also constrain the form. Each constant has to be a compile-time `static final int` holding exactly the old value. A getter or an enum would not compile in a switch label, and a changed value would silently send types down the wrong branch.

Everything else stays as it is: the comparison operators, the order of the switch cases, and the SQL text emitted. A few spots in other files still build types from literals, such as `new JdbcType(3002)` and `new JdbcType(2005)`. They probably deserve the same cleanup later, but I'm leaving them for now. Tests should confirm that a NULL of type XML, an XML-typed parameter, and an NCHAR or NVARCHAR parameter each render the same SQL as before.